The swatch click listeners and the grid builders use meaningless parameter and local names such as paramOnOptionSelectedListener, paramImageView, paramView, i, j and localImageView. This makes the code hard to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In FrameColorClickListener the constructor stores an OnOptionSelectedListener and an ImageView, both under param-prefixed names. onClick takes a View it never uses. It parses FrameSwatchGrid.colorHexes at the swatch view's id and passes the result to onStrokeColorSelected. I'm renaming the constructor parameters to listener and swatchView, which match the fields they assign. Because the names now shadow the fields, the existing this. qualifiers become required. The onClick parameter becomes view. The logic stays as it is: the id still has to be a valid index into colorHexes, and parsing still happens on every click.

The same renaming goes into DrawableSwatchClickListener, FrameDrawableClickListener and ColorSwatchClickListener. It also goes into the build methods of FrameSwatchGrid and SwatchGrid, where i becomes size and j becomes index, so the whole family reads the same way. I'm leaving the unused paramInt alone for now. Since this is a rename only, a test only needs to confirm that clicking a swatch still reports the same colour and drawable as before.